In the conversation list, the summary for a group dissolution message always shows the same hardcoded Chinese line with a fixed date and time, whatever the message actually says. The summary should show the message's own text, so users see the real dissolution notice.

Right now getSummarySpannable in GroupDissolutionMessageItemProvider ignores its GroupDissolutionMessage argument and returns a SpannableString built from a fixed literal announcing dissolution on 8月16日 22:00:22. Every such message therefore produces an identical, usually wrong, preview on the main conversation list. The class comment says as much, so it needs updating too. The message already carries its text through getMessageText, which the bubble view probably relies on as well. Reading that text directly is simpler than formatting a date or picking from a template.

The one edge case I see is a message whose text is null, for example a malformed or older payload. SpannableString should not be handed null, so I fall back to an empty string. A test should check two things: a message with text yields exactly that text as the summary, and a message with null text yields an empty summary without throwing.